The profile settings screen class is being renamed from ProfileSettingActivity to ProfileSettingsActivity so that it matches the plural "Settings" naming. The login prompt helper here still refers to the old name. It has to point at the renamed screen, or the build breaks and the "register" button no longer opens profile settings.

Today `applyIfLoggedIn` shows an `AlertDialog` when the user is not logged in. The dialog has three buttons. The positive button, `profile_login_alert_register`, starts `ProfileSettingActivity` through an explicit `Intent`. The neutral button does nothing. The negative button opens `AccountTakeoverActivity`. The comment above the listeners names the old class too. Because the activity is being renamed elsewhere in the project, the import and the `Intent` target here would stop resolving.

The fix is to update the import, the class reference in the positive button listener, and the comment to `ProfileSettingsActivity`. The dialog's behaviour stays the same. I'm not keeping a typealias or a deprecated shim under the old name. A clean rename keeps one name in use, and explicit intents only care about the class itself. Other callers of the old name, the manifest entry and any tests that refer to it still need a look so the whole rename builds. A test only needs to confirm that tapping the register button launches the renamed activity.